The note detail screen's "load more comments" footer is wired to a narrow, footer-only handle, so the comment section cannot share the same loading entry point that the rest of the comments flow uses. I want the footer, and the screen that builds it, to drive paging through the general comments loader. That keeps loading behavior consistent and avoids two diverging paths for fetching more comments.

Today NoteContent takes a LoadMoreHandle through its constructor and stores it in the loadMore field. When the list is built and hasMoreComments is true, it creates a FooterLambda around that handle and adds it as the "commentsMore" item after the comment rows, never after the error or loading item. The problem is that this handle exists only for the footer. Paging therefore has its own type, separate from whatever loads the comments in the first place. I'll change the field and the constructor parameter to CommentsLoader and keep the name loadMore, so the body of the constructor does not change.

For the footer I'll use ComposeLambdaDispatcher, passing the same index 0 and the loader, and leave the item key, the content type "more" and the ComposableLambdaImpl wrapper as they are. That keeps LazyList identity stable across recompositions. Every caller that builds NoteContent also has to pass a CommentsLoader, and I still need to check that the dispatcher's case 0 really calls the loader's load-more path. A test should confirm two things: the footer appears only when hasMoreComments is true, and tapping it asks the loader for the next page exactly once.